The test classes' comments still cite numbered "jobs" (for example "Jobs 1 and 2"). That numbering means nothing to readers who lack the list behind it. ActivationTest also passes "job2" as a view name. The tests should describe what they cover in plain terms, with no job numbers anywhere.

The class comment of ActivationTest opens with "Jobs 1 and 2:" before it states what it checks. That is activation in the plug-in's perspective, whose folders take the program views. The placement loop also calls PluginStub.getInstance().openRuntimeView("job2", positions[i][0]) once for each position in the table, which ends with "LEFT", and reads the parent folder's element id. "job2" is only a label for the runtime view. I will drop the prefix and rename the view "Placed", which says what the loop does. The position strings and folder ids stay as they are.

The same cleanup applies to ViewTest, ImageTest, PreferencesTest, LinkedFilesAndWizardsTest, the program-running test and ProjectTest. ProjectTest's sentence about "the other tests of these jobs" becomes "that other tests share". One thing still needs checking: whether anything else keys on the name "job2", such as an assertion or a persisted view id. If so, it has to change in step with the new name. The placement test should still pin each position to its folder id, unchanged.